Calibration and its test operations, along with the dual-lock setup screens, have to make a lock lock or unlock, and read a lock setting such as the latch pull time, over the Bluetooth link the app already holds to that lock. The lock model today can open such a link but has no way to send an action or read a parameter over it. Callers need a reactive answer that comes back as an error when no link is open, rather than failing silently.

Right now Lock holds a bluetoothConnection field and offers a Flowable-based way to obtain a connection through BrabeFenBluetoothManager.getConnection with the LOCK option. It also has hasOpenBLConnection. It cannot do anything with the link once it is open. The manager's GenericBluetoothConnection is getting open sendLockAction and getParameter methods. Their defaults answer with an UnsupportedOperationException, so a device that doesn't support them fails instead of hanging. What Lock needs is a thin layer over those calls.

I'm adding sendLockActionRx(LockAction) returning Single<LockActionResult> and getParameterOverBLE(String) returning Single<JSONObject>. Both are wrapped in Single.defer. That way the connection field is read when the caller subscribes, not when the Single is built. This matters because a caller like PersistentLockConnection.ensureBLEConnection probably builds the Single first and subscribes only after it has opened the link. I copy the field into a local before the null check so a concurrent disconnect can't null it between the check and the call. When there is no link, the Single fails with an IllegalStateException that names the lock ID. I'm not starting a connection on demand here, because that job belongs to the persistent-connection code.

A test should pin down several things. A fresh Lock with no link errors on sendLockActionRx. Once a fake connection factory supplies a link, through a simulated scan result and an idle main looper, the action resolves to the fake's LockActionResult. A parameter the link doesn't override, such as LATCH_PULL_TIME, still comes back as an error. Afterwards the test should reset the factory.